The camera preview view can crash or freeze when a camera is attached and the preview is resized in quick succession. Both jobs run on background threads and can interleave camera calls. Each stop, configure and restart sequence must run alone.

Two places in CameraPreviewView start a Completable on Schedulers.io(). One stops the preview, attaches the camera with addCameraToView and restarts it. The other stops the preview, runs findPreviewSizes and setPreviewSize, then restarts. Both dispose the earlier initCameraDisposable first, but disposing does not stop a block that is already running. io() can also put the two on different threads. So one job can call startPreview while the other is halfway through resizing, which the camera object probably does not allow.

I will wrap the body of each block in synchronized(this). Inside these lambdas, this is the view, so both share one lock. emitter.onComplete() stays outside the lock. A single-thread scheduler would also serialise the work, but a lock needs no new scheduler. A block that is disposed while waiting for the lock still runs once it gets in. That is acceptable because each block starts from stopPreview. A test should fire both paths back to back and check that their camera calls never interleave.